API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader has to know which release each number means, and lint flags them. The checks should name the Android release they guard, with unchanged behaviour.

In AccountAdapter, two branches choose between the deprecated setBackgroundDrawable and the newer setBackground on monthNameLayout by testing SDK_INT < 16. The comment above the first branch explains that setBackground arrived in API 16, but the condition itself is just a number. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the same boundary and the same strict less-than. Devices on exactly API 16 still take the setBackground path. I keep both branch bodies, including the colour filter built from primaryColor, exactly as they are. I could wrap the check in a helper, but a named constant at each site is the smallest readable fix and matches what the other call sites get.

The same cleanup applies to the status-bar checks in the activities. Each `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, where LOLLIPOP is 21. Routine and MPRC_Detail use the fully qualified android.os.Build form, so their constant has to be qualified the same way. Nothing observable changes, so there is no new behaviour to test. A build plus a quick render check on API 15/16 and 21 would confirm the boundaries still hold.